The image loader's callbacks (load complete, load failed) arrive on a Glide background thread. Callers update their views in those callbacks, so screens that depend on a loaded bitmap misbehave or crash. Examples are sharing a poster as a picture and cutting a picture into nine tiles to save. Loads should keep the same full size, but their callbacks should always arrive on the main thread.

Right now the loader does three things. It calls onLoadingStarted synchronously. It builds a Glide asBitmap request with the given options and a RequestListener that forwards to onLoadingFailed or onLoadingComplete and returns false. It then finishes with into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). That overload gives a future-style target, and as far as I know Glide completes futures on its own worker thread, so the listener runs there too. Every caller that touches a view inside onLoadingComplete is then off the UI thread. The fix I want is to pass a CustomTarget<Bitmap> to into() instead of a size pair. Glide delivers view-style targets on the main thread, so the existing listener callbacks land there with no other changes. CustomTarget's no-argument constructor also asks for the original size, so the loaded size stays the same. I prefer this to posting each callback through a Handler by hand, because Glide handles the threading for me. The target's onResourceReady and onLoadCleared can stay empty, since the listener already hands the bitmap out.

One thing still needs a look. When the request is cleared, Glide may return the bitmap to its pool, so callers that hold the bitmap for a long time could see it reused. Also, a request tied to a destroyed context is probably cleared silently and fires no callback. For tests, I want to pin down that the poster share sheet closes after the share goes out. For the nine-picture flow, the tests should check nine tiles, eleven gallery inserts, and that the activity finishes.